Pairing currently can only use this device's single EC key pair, which is made once and reused for the whole process. Each pairing request should instead get its own fresh P-256 key pair. Its public key is sent to the backend in the expected text form, and the private half stays with the caller for that pairing. The shared device key pair must keep working as it does today.

Today `keyHolder()` lazily builds one key pair inside its synchronized method, with the generator setup and the GeneralSecurityException wrapping written inline, and caches it in `holder`. Nothing else can get a fresh pair, and `KeyHolder` only carries the `KeyPair`. That leaves every caller to encode the public key itself. The pairing code in the API coroutine already reads `keyPair.publicKey` as a string, so the holder needs to supply that.

I'll move the generation into a package-private `newKeyHolder()` that returns a new pair on each call. `keyHolder()` will call it and keep the caching. This beats copying the generator code into the pairing path, because the curve choice and the error handling then live in one place. `KeyHolder` will compute `publicKey` once in its constructor as Base64 of the X.509 encoding via `encoder`. A small `KeyPairs.generate()` then exposes this for pairing. A test should check that two calls to `newKeyHolder()` give different public keys, while `keyHolder()` returns the same instance each time. It should also check that `publicKey` decodes back to `getPublic().getEncoded()`.